Several things in the base navigation activity misbehave. Replacing a fragment with back-stack history requested fails, because the transaction is already committed before the back-stack entry is added, so back navigation never works. The notification badge keeps showing an old count after the counter drops to zero. The master feed hit response is parsed and then thrown away. One response case also carries on into the code after the response switch. These should behave correctly.

In replaceFragment the transaction is replaced and committed in one chain, and only afterwards is addToBackStack called on it when isAddBackStack is true. A committed FragmentTransaction does not go back and record a later addToBackStack, so asking for history ends in no back-stack entry, with no IllegalStateException thrown. I will stage the replace, add the back-stack entry if wanted, and commit last. I keep commit() rather than commitNow(), since a transaction added to the back stack cannot use commitNow. A test should replace with isAddBackStack true, check that the back-stack entry count rises, and check that pressing back brings the previous fragment back.

In the response callback the master_hit branch parses MasterFeedsHitResponse into a local that is never used; I will assign it to the activity's masterFeedsHitResponse field so other code can use it, and I need to check that this field is declared. The notification branch only touches notifyTV when counter is above zero, so a stale badge never hides; I will set it to GONE in the else branch. A test should feed a counter of "0" after a positive one and expect the badge gone. The case that goes on to the get_all_category_db call, or shows a toast, currently ends with break, so whatever follows the switch still runs for it. Returning there stops that, but I still need a look at the post-switch code to be sure nothing it does is needed for that case.